Track playback through the game's player layer falls short in three ways. A track given a loop count, say two, stops after its first play. Volume stored on a player is not carried over to the freshly created media player, so music comes out at full volume. And starting a player after it has been closed is not reported as an error. I want a looped track to play exactly its loop count at the stored volume, and a closed player to refuse to start with an IllegalStateException whose message is "Player is closed.". These bugs need covering by a test.

In AndroidPlayer's realize step the state is set to 200 and then applyVolume(this.volume) is called. applyVolume skips a value equal to the stored one, so that call does nothing. The new MediaPlayer keeps its default full volume. onCompletion counts completions against loopCount and drops the state to 300 once the count is reached, but it never starts playback again in between, so a track with a finite loop count plays once. BasePlayer's start checks for states 100, 200 and 400 but has no case for state 0, so a closed player is not rejected. The PlayerPair constructor also assigns its owner and player arguments crosswise, and I straighten that while I'm in this code.

The fixes stay small. realize keeps the stored volume aside, clears the field to -1 and then applies the kept value, so the skip-if-unchanged check cannot swallow it. I prefer that to removing the skip, because the skip is still useful for ordinary volume changes. onCompletion calls mediaPlayer.start() again while playCount is below loopCount. The -1 looping case still counts nothing. start throws IllegalStateException("Player is closed.") when the state is 0, before any other branch runs.

The test in InputJobsTest goes to the main menu and uses ShadowMediaPlayer's media info provider to give every source a 300 ms duration. It builds a player from SoundManager.midiData[0] as "audio/midi", sets the loop count to 2 and starts it. It then reads the private mediaPlayer field through reflection. I move that reflection out of assertLooping into a helper that takes any Player, and assertLooping uses the helper for SoundManager.player. The test expects a left volume of 0.5 on the shadow. After 450 ms, which is inside the second play, the player must still be playing. After another 600 ms both plays are over and it must be stopped. Finally it closes the track, and starting it again must throw with exactly "Player is closed.".